The intent-handling path still relies on our own in-house task source type instead of the standard Play Services task API. Binder clients and intent requests should complete and listen through the standard completion source. This removes a parallel implementation and keeps the two paths consistent.

Right now IntentBinder builds a tasks.TaskSource and hands it to a SwitchRunnable (case 11), which completes it. It then attaches a Holder(6) callback through taskSource.task.addListener on DirectExecutor. IntentRequest holds its own tasks.TaskSource too, so both ends of the intent flow depend on the custom type. I'm moving both to TaskCompletionSource<Void> from com.google.android.gms.tasks. The binder will use getTask().addOnCompleteListener(executor, callback), which keeps the same direct executor and the same callback object. Swapping the type in only one spot would leave SwitchRunnable and the Holder callback seeing mismatched types, so that isn't an option.

Other changes follow from this. SwitchRunnable's case 11 probably has to call setResult(null) on the new source. Holder must implement the gms OnCompleteListener. DirectExecutor must be a java.util.concurrent.Executor. I still need to check each of these. A test should confirm that the request's callback fires exactly once on the calling thread after the processor finishes the intent.